The order list screen's presenter talks to its view through a technician-detail interface whose callbacks, such as onReviewLoaded, onChatOpened and onTechError, have nothing to do with orders. Its injector is likewise named after service details. Rename everything so the order flow reads honestly and can be maintained.

Right now OrderPresenter extends BasePresenter<TechView>. It reports order results through unrelated callbacks: a paged load calls onReviewLoaded, a first-page refresh calls onChatOpened, later pages call onFavoriteChanged, and a silent reload calls onRatingLoaded. Accept or reject goes to onTechStatusChanged. In DaggerActivityComponent, injectOrderListFragment wires the ApiService into the presenter through ServiceDetailInjector. None of these names describe what happens, so the order flow is hard to follow. Any other TechView user is probably tied to these signatures as well.

I'll give the order list its own view interface whose method names follow each presenter callback, and keep the signatures identical, including the int arguments. OrderPresenter and OrderListFragment then need matching renames. The injector class becomes OrderPresenterInjector, and its import and call here change with it. TechView stays as it is for any other users, which still needs a check. This is a rename only. Compiling should confirm that every callback is overridden and that injection still sets apiService.